The SDK's services singleton, which holds the shared instance, context service, ad tracker and connectivity, is moving under a new class name. The MRAID analytics task still points at the old name, so it would stop compiling. It needs to follow the rename and log exactly as before.

Today AnalyticsTask.run calls Logger.log with SdkServices.shared as the tag. The message is "Event " + kind, the format name from SdkUtils.formatName(format) in brackets, then the event, at level 2. The singleton is being renamed to LogTag. Its fields stay, including shared, instance, contextService and adCache. So every caller has to switch its qualifier, and its import where it has one. Java has no type alias. Because the class is final, I can't leave a thin subclass under the old name either. The only workable route is a project-wide rename that touches this file along with the other loggers, IntegrationHandler, MediationNetworkInfo, the MRAID command handler, NativeAdLoader, ServiceProvider, Connectivity and Logger itself.

Here I change only the import and the qualifier on shared. The message text, the level and the use of Logger.log stay as they are. The wider rename also touches other holders, such as the loading handler and the queue held per format slot, and those need the same care elsewhere. I don't leave a stale SdkServices import, since the old class won't exist. A check should confirm that the project compiles. It should also confirm that run still logs the same event string at level 2, with the shared Mediation instance as its tag.